The web view's "startDownload" bridge call acts no matter which page sends it. After the web view moves on to a page of another site, that page can still trigger an app package download and install. Only the page the activity was opened for should be able to hand over a package.

Today WebViewActivity answers every "startDownload" message from whatever page the web view currently shows. It fetches the file and reports progress back through "handleDownloadProgress", and a failed fetch ends in the toast "安装包下载失败，请稍后再试". Nothing ties the request to the page the activity was opened on. Once the user or a redirect moves the web view to another site, the download and the install hand-off still go ahead. The cause is probably that the bridge handler never checks which page is sending the message. The natural fix is to compare the current page's origin with the one the activity was launched for, and to drop the request quietly when they differ. I would not keep a fixed list of allowed hosts, because the trusted page already comes in with the launch.

A test in WebViewActivityTest should keep the existing failure case for a missing "gone.apk", then load a page on a different host and send "startDownload" for a real "app.apk". After a few ticks, the application should have started no activity, so no installer opened. A related test in TemplatePreviewActivityTest also checks that no second activity starts after a tick. Other parts of the project may need the same origin check, and that still needs a look.